The invite-poster shortcut ("使用最近可用的运动制作邀请海报") reads run records through members that no longer match how the record type now holds its sync state and ids. Tapping it should still open the user's most recent usable run, skipping ones marked "server_deleted" or "delete_pending". A locally saved run should open in SaveRunActivity under the user's namespace, and any other run in RunDetailActivity by its server id.

Right now the loop over `records` compares `candidate.extra` against "server_deleted" and "delete_pending". The intent is then built from `record.isLocal()`, `record.localRunId` and `record.runId`. The rest of the code now reads the sync state from `operationKey`: HistoryRecordAdapter switches on `r.operationKey` for the "server_deleted" and "synced" labels. PointComparator orders records by `steps`, then `startTime`, which its doc calls the local id, then `endTime`, which it calls the server id. So the old accessors are probably stale here, and this caller has to follow the same layout. It is unclear why the fields carry names like `startTime` for an id. I keep to the mapping the comparator documents rather than rename anything from this caller.

For the filter, I swap `extra` for `operationKey`, which keeps the selection rule the same. I decide local versus server with `hasPositiveStart()`, pass `startTime` as "local_run_id", and pass `endTime` as "run_id". The namespace, history_view and the invite extras stay as they are. One edge case: a record without a positive local id always goes to RunDetailActivity. A test should pin three things: the first record not marked deleted or delete-pending is the one chosen, a local record reaches SaveRunActivity with its local id, and a server-only record reaches RunDetailActivity with its server id.